The screens that add devices and run firmware upgrades type out the Telink SDK's event-type and parameter-key strings by hand, such as "com.telink.bluetooth.light.EVENT_LE_SCAN". The same text appears in both the listener registrations and the switch cases. If one copy is misspelled, events are silently never delivered or never matched, and the compiler cannot catch it. These places should use the names the SDK already defines for those events and keys, so that mismatches fail at build time. Existing behaviour must stay the same. A vaguely named result flag in the remote group-assignment code should also be made readable.

Right now the fragment that adds devices registers itself with the application's event dispatcher under four literal strings: LE scan, scan timeout, status changed and update completed. In performed() it then switches on event.getType() against three of those same literals. The mesh-update call also sets the device list through a literal key, "com.telink.bluetooth.light.PARAM_DEVICE_LIST". The upgrade screens follow the same pattern. The registration and the dispatch only agree because someone copied identical text into both places. A one-character slip in either spot produces a listener that never fires, or a case that never matches, and nothing reports it.

The SDK classes this code already uses, LeScanEvent and DeviceEvent, expose these type names as constants. MeshEvent, which is not imported here yet, does the same for UPDATE_COMPLETED. The parameter key belongs with Parameters, which the update parameters probably extend. I will refer to those constants instead of repeating the strings. I could define a local constants class in the app, but that would only move the duplication and could drift from the SDK. Using the SDK's own names keeps a single source of truth. Before switching over, I still need to check that each constant holds exactly the string currently in use, so that dispatch keeps working the same way.

Java imposes one real constraint here. A switch on a String needs compile-time constant case labels. LeScanEvent.LE_SCAN, LE_SCAN_TIMEOUT, LE_SCAN_COMPLETED and DeviceEvent.STATUS_CHANGED therefore have to be static final Strings initialised with literals. I expect they are, but the build will tell me immediately if they are not. That is the kind of failure I want to surface early, rather than at runtime.

The same cleanup applies in the upgrade activities, and it needs consistent handling there. In UpdateBulbsActivity, DeviceEvent.getArgs() and LeScanEvent.getArgs() already return DeviceInfo, which the unchanged cast-free call in UpgradeNowActivity relies on. The explicit (DeviceInfo) casts are therefore redundant and can go. UpgradeNowActivity also reads the intent extra under a literal "Light_MeshAddress" key. It should use UpdateBulbsActivity.MeshAddress, the constant that UpdateBulbsActivity itself already reads its extra with, so the sender and the receiver cannot drift apart. The removeListener() path in this fragment needs a look too. If it still unregisters with literal strings, it should use the same constants, so that add and remove always name the same types.

While I am here, assignGroupIdToRemote() returns a boolean named rs, and its caller stores the result in another rs. The flag means "the remote got its groups, or the device is not a remote", and it controls whether the device is added to listDevice. Renaming it to assigned in both places makes that condition readable. None of the logic changes: the 241/242 type check, the -(10000 + 86) sentinel when the limit is reached, the -1 group check, and saving DEVICE_ID_RECORD before the list check all stay as they are.

No behaviour should change, so the tests are about equivalence. Each constant must equal the literal it replaces, asserted directly, so a future SDK rename breaks loudly. A scan event, a timeout and a status-changed event fired through the application should still reach onLeScan, onLeScanTimeout and onDeviceStatusChanged. The update parameters should still carry the DeviceInfo under the same key. For assignGroupIdToRemote, a non-remote type should return true, a remote type with any -1 group slot should return false, and a remote past the limit should return false.